The other-vehicle FASTag screens still use a plain MaterialButton for the "select vehicle number" and "pay for external vehicle" buttons. The rest of the app uses the shared WeButtonBackGroundComponent CTA. Both buttons should switch to that component so they look and behave like the other primary actions. The pay button must still show the formatted amount as it changes.

Right now OtherVehicleNumberBinding exposes btnSelectVehicleNumber as a MaterialButton. FragmentOtherRechargeEnterAmountBinding does the same for btnPayForExternalVehicle. In OtherVehicleRechargeEnterAmountFragment the pay label is built from ftag_recharge_other_vehicle_pay_amt and formatAmount, then pushed in with setText. Once the layouts use the shared CTA, the typed fields in both bindings have to name com.tortetec.weyestyle.customview.communStaticCTA.WeButtonBackGroundComponent. Otherwise requireViewById would cast to the wrong type at runtime. I'm changing the field types instead of keeping MaterialButton and restyling it, because the custom component already carries the background and enabled-state handling (setEnableWithBackGround) that we want to share.

The amount label now goes through the component's text property rather than setText. I'm also adding updateText(strId) on the component, a thin wrapper over showText, so callers can reset the pay button's default label from a string id. I still need to check every other use of these two buttons for MaterialButton-only calls. One example is the reset path that disables the button and restores its label. A test should inflate both screens and confirm that typing an amount shows the formatted pay text. It should also check that clearing the amount restores the default label.